The GoodsViewModel definition in the calendar factory package is still written against the old ReceiverScope/VarargsHolder types and an untyped resolve-and-cast helper. It should use the Koin Scope and DefinitionParameters directly, with typed resolution of GoodsRepository, matching the other view-model definitions.

Today GoodsViewModelDefinition is a function object over ReceiverScope and VarargsHolder. It fetches the repository through ScopeResolution.resolve, passing the scope, a "\$receiver" label, the args, "it", GoodsRepository::class.java and two nulls. It then casts the result to GoodsRepository. That routine lives under an odd android.support.v4.media import whose role is unclear. The cast is checked only at runtime, so a wrong binding fails with a ClassCastException. The sibling definitions for Coupon, Reduce, Report, List, NewsList and Update are moving to Koin's Scope and DefinitionParameters, so this one has to move with them or its signature will no longer fit where they are registered.

I'm changing the function type to (Scope, DefinitionParameters) -> GoodsViewModel and building the view model from scope.get<GoodsRepository>(). The reified get keeps it typed, so the explicit cast and its doc caveat go away. The args are still ignored. The module wiring that consumes these definitions probably needs a look so it hands over Koin types. A test should resolve GoodsViewModel from a Koin module that declares a GoodsRepository single, and check that the view model receives that same instance.